The class that performs the "Work with me" save used by MiriRenViewModel has a misleading name that suggests generic parameter fetching, and the view model keeps it in a field called navigator. Rename them so the code says plainly that this saves Miri Ren data, making it easier to follow and maintain.

Right now the Koin module registers a factory for ParamFetcher, and a comment says it is the "Work with me" save that MiriRenViewModel takes as its third argument. The view model stores it in a field named navigator, and its suspend entry point is fetchWithParams, whose state lives in MiriRenFetchContinuation. None of those names says "save", so a reader has to lean on the comment. I am renaming the class to SaveMiriRenUseCase, the method to saveWithParams, the continuation to SaveMiriRenContinuation, and the view model field and constructor parameter to saveMiriRenUseCase. I am not adding a wrapper or alias, because that would keep the confusing name in circulation.

Behaviour stays the same. The factory still passes get() as the one constructor argument, and the view model receives the same dependency in the same position. Any other references to ParamFetcher or fetchWithParams, for example call sites inside the view model or tests, still need a sweep so nothing breaks at compile time. A Koin module check test should confirm that MiriRenViewModel still resolves with the renamed use case injected.